The preLoad tests in PluginJobsTest pass their list of ad entries as a fixed-size list built with Arrays.asList. Real callers hand the plugin an ordinary growable list, and a fixed-size list may behave differently if the plugin copies, mutates or checks the type of the list it gets. The tests should use the same kind of list as real callers, so they exercise the real path and stay reliable.

Two tests build the "ads" argument for host.call("preLoad", ...) from Arrays.asList. These are preLoadLoadsEachEntryWithPreloadType and the one that feeds preLoad a null, a bare "splashAd" string and a mixed list. Arrays.asList returns a fixed-size view backed by an array, not a java.util.ArrayList. Whatever decodes the plugin arguments on the host side probably expects or produces ordinary mutable lists. If the handler removes entries, appends to the list, or matches on ArrayList, the test input no longer looks like what real callers send. That can cause an UnsupportedOperationException or a skipped branch that real traffic never hits. I have not confirmed whether the preLoad code does any of these; that still needs a look.

The smallest fix is to wrap each Arrays.asList in new ArrayList<>(...) and import java.util.ArrayList. The element contents and their order stay exactly the same. I keep Arrays.asList inside the wrapper so the literals read the same as before. I don't switch to List.of, because that is also immutable and would bring back the same mismatch. The assertions stay unchanged. In the first test they check the event string "rewardVideoAd onAdLoaded\ninterstitialAd onAdLoaded\nbannerAd onAdError\n" and three loads. In the second they check that only the valid splashAd entry loads, giving one load and a single "splashAd onAdLoaded\n" event. They should still hold once the lists are mutable.